Callers written in Kotlin have to call PropertiesService through explicit getX()/setX(...) method calls, such as getUserId() or setCartId(id), because the service declares these as ordinary functions. Kotlin does not offer property syntax for functions declared in Kotlin, so this code reads awkwardly and differs from the rest of the Kotlin code. Kotlin callers should be able to read and write the stored values as plain properties, for example props.userId or props.cartId = 0. Existing callers, including Java code, must keep working with the current method names and behaviour.

PropertiesService keeps its stored values behind explicit accessor functions: getAccessToken(), getCartId()/setCartId(...), isNewCart()/setNewCart(...), getLastKioskStoreId()/setLastKioskStoreId(...), and so on. Each one reads from or writes to the shared preferences, for example through props.edit().putString(PROP_LAST_KIOSK_STORE_ID, ...).apply(). Because they are Kotlin functions rather than Java getters, Kotlin call sites get no synthetic property access and have to spell out the calls. I want those call sites to read and assign plain properties while every existing method stays exactly as it is.

The simplest fix is to add a property for each accessor pair, with a getter and setter that only delegate to the existing function. That keeps one source of truth for the preference keys, defaults and parsing. Turning the functions themselves into properties is the option the code seems to invite, but it would remove the method names on the Kotlin side and force every Kotlin caller to change at once. I'll do that migration later, not as part of this work.

The obstacle is the JVM signature clash. A property named userId compiles to getUserId() and setUserId(String?), which are the signatures the existing functions already have. The is-prefixed ones clash too: a property isNewCart produces isNewCart() and setNewCart(Boolean). To avoid this, I put @JvmName on every property accessor with a distinct prefix (propertyUserId, propertyNewCart, propertyImagesDeleted, and so on). Kotlin callers still see userId and isNewCart, and the old methods keep their JVM names. @JvmName is not allowed on open members, so the class and these properties have to stay final. I still need to confirm nothing subclasses PropertiesService.

Each property's type has to match its underlying function exactly, or the delegation would silently change nullability. accessTokenExpiration and refreshTokenExpiration are non-null Date, firstOrderDate is Date?, uploadFlyerFont is Int?, and cartId and subscriptionId are Long. Where the service has no matching one-argument setter, as with accessToken, refreshToken, currency, gender, birthday, deviceId, the social-login ids and the upload-flyer fields, I make the property a val. That way the property cannot offer a write path the service itself does not have. Setters are expression bodies returning the setter's Unit, so no values are cached and each read still goes to the preferences.

Nothing else has to change for this to compile. Call sites can move to property syntax gradually. The callback classes being added alongside, GenericResponseCallback and ProtectedResponseCallback, do not use these properties; only ProtectedResponseCallback reads the token, through AuthService, so they are not affected. I group the new members under a property-access region just above the companion object, so it is clear they are thin wrappers and that new preferences need both forms.

A test should check that each property read returns the same value as its getter after the value is written through the old setter. It should also check that assigning through a var property is visible through the old getter, covering a String?, a Long, an Int, a Boolean is-property and the nullable Date, with null values included. A Java-facing test, or simply the existing Java callers compiling, should confirm that getUserId(), isNewCart() and the other old method names are unchanged.